The business list test never checks what happens when a "load more" request fails. If a failed page still counted as loaded, the next scroll would skip it. The test should cover this case so that a failed page is requested again.

Right now the test picks 杭州市 and refreshes, then waits for 1 + 20 adapter items. It then calls onLoadMore and waits for 1 + 22. Every request is answered, so nothing covers the failure path. The list probably moves its page counter before the answer arrives and winds it back on error. I want a test that shows it ends up at 1 again and does not stay advanced.

I'll make the stub server fail for a short time without changing StubServer. Through the existing field helper I read its "routes" map and swap the "business/businessList" handler for one that throws. I call onLoadMore and wait until the list's "page" field equals 1. The original handler goes back in a finally block so later steps are not affected. After that, the existing load-more must still reach 1 + 22 items, which shows the same page was asked for again and not skipped.